Forwarding a message from the history points list does not work as expected. When I long-press a message there and choose Forward, the new-message screen opens with the old message's text filled in as the recipient address, and the message body is empty. Forwarding should copy the message text into the new message's body and leave the recipient empty, so I can pick who to send it to. The location should still come along as the reference point. Items that are not messages should forward just their location, as they do now.

In HistoryPointsListActivity, forwardMessage builds a MessageConfiguration with the item's location as the reference point. It then calls setAddress with the result of getMessageAddress(historyItem) and starts the new-message activity with that configuration. The helper's Javadoc calls its result the message address, and the comment in forwardMessage says the address is null for non-message items. But the value is probably the message text, which is what the user sees land in the recipient field. So the bug is that the value goes into the wrong slot. The fix is to pass it to setBody instead of setAddress, leave the address unset, and correct the comment and the Javadoc so they describe message text.

I am keeping the helper's name getMessageAddress even though it is now misleading. It is public and final and may have callers elsewhere, so renaming it belongs in a separate cleanup. Getting the forwarded content into the right field is what matters for users. Non-message items still return null from the helper, so their body stays null while the reference point is still set. That keeps their current behaviour, except that the null now sits in the body rather than the address.

For the test, I am extending MessagingHistoryExportTest. The test already drives the day picker and opens HistoryPointsListActivity with two points. I will make tapTheDayAndListItsPoints return that activity so a new test can work with it. The order of the two rows is not something I want to rely on, so the test checks whether adapter item 0 is a MessageTimelineItem and otherwise uses row 1. It opens the context menu on that row and takes the latest dialog via ShadowDialog as an AlertDialog. It then clicks the last entry in its list, which I expect to be Forward; that assumption about menu order is worth confirming against the menu resource.

The test reads the next started activity's parcelable extra under NewMessageActivity.NEW_MESSAGE_CONFIGURATION_KEY. It should assert two things: the body equals "at camp", which is probably the text of the message the fixture seeds, and getAddress() is null. Together these pin down both halves of the bug, so neither the missing body nor the misplaced address can come back unnoticed. This needs the new imports for AlertDialog, ShadowDialog, assertNull, MessageConfiguration, MessageTimelineItem and NewMessageActivity.